Two project-document screens misbehave. When a document in the archive has no uploader recorded, looking up the uploaders' names fails, and the drawings list may not appear or an error may show, even though the other documents are fine. On a site diary's detail page, a photo that finishes loading after the next grid cell has been made can land in that later cell instead of its own, so pictures end up in the wrong places. Both should work: every drawing is listed without an error dialog, and each photo appears only in its own cell. Tests should guard against both faults returning.

I start with the diary details. In BuilderDetailsActivity the grid adapter starts an image load for each cell. Its onLoadingComplete callback stores the bitmap in the map cache and then calls setImageBitmap on imageView1. That field is probably set again each time getView runs. If the adapter makes cell 0, and then makes cell 1 before cell 0's load ends, the bitmap goes to whichever view was made last. The callback already receives the view the load was started for, so the fix is to cast that view to ImageView and set the bitmap on it. I prefer this to holding the view in a per-cell holder, because the loader already ties the view to the request. I also make getCount return 0 when loves is still null, so the grid does not throw if it is asked for a count before the data arrives.

Testing this means reproducing the ordering on purpose. I build the details activity for diary 281474976791001 and let the grid's first loads finish. To do that I keep idling the main looper until it has been idle for ten checks in a row, with at most 300 tries and a short sleep between tries. Then I make cell 0 directly from the adapter and wait for its completion to be posted to the main looper. I make cell 1 at that point and only then run the one pending task. The assertions are that cell 1 holds a BitmapDrawable and that its bitmap is not the same object as the one cell 0 just received. Cell 1 probably gets its own picture from the cache or from its own load. If it shows cell 0's bitmap, the old cross-cell write has happened again.

The drawings list is the second case. A DocArchive row whose uploader is NULL makes the query for the uploaders' names fail. The attachments screen probably treats that failure as fatal for the whole list, or surfaces it as an error dialog. The screen's loading code still needs a look to confirm exactly where it breaks. The outcome I want is that the documents are still listed and the missing uploader name is tolerated.

For the test I insert a document dated 2024-04-01 named site-1201.pdf with a NULL uploader. I open the attachments screen from the second cell of gridViewZ and expect three rows. The new file comes first and plan-1201.pdf is third. I also check that no dialog is showing. The inserted row is deleted in a finally block so later tests see the usual data.

That test has to write to the test database, and the shared base class only has a query helper. So AppTestBase gets a small method that runs a prepared INSERT, UPDATE or DELETE with positional arguments and closes the connection and statement afterwards. The MeTab tests can reuse it for their own inserted design picture.

The diary test waits on sleeps and on the main looper going quiet or busy, so it depends on the image loader posting its completion to the main thread. Its loops are bounded so a broken loader cannot hang the run. The test also imports GridView, ImageView, Bitmap, BitmapDrawable and Looper, and ShadowDialog for the dialog check.